A test in DynamicCameraViewTest covering preview frames that arrive while the processing thread is busy has comments that no longer describe what the steps check. It should say plainly that an unknown array is skipped without dropping a frame, and that a waiting frame is dropped for the newest with its buffer returned to the camera.

The test pushes mBuffer through TestCamera.last().invokePreviewCallback and waits on mFrames, so the processing thread is now holding the first frame. It then sends a fresh byte array of the same length, sends mBuffer again, and asserts that addedBuffers() has one entry. After one more mBuffer callback it expects two entries, with the second being mBuffer itself. The single comment says only that the processing thread is busy. It does not explain why the count stays at one after the unknown array, or why the next frame returns the buffer.

I am changing comments only. I reword the first one to say that the array the view does not know is skipped, so the frame that follows drops nothing. Before the fourth callback I add a comment saying that the frame still waiting is dropped in favour of the newest one, and its buffer goes back to the camera, which is what the assertSame on index 1 pins down. The asserts stay as they are.